The named variant of TIJOptionPane.showOptionDialog, the one that takes a dialog name right after the title, only works when the options are JButtons and one of them is clicked. With plain String options, or when the user closes the window instead of answering, it does not return an answer. It should behave like the other overload: return the index of the chosen option, or -1 when the dialog is closed without a choice. Callers and tests that address dialogs by name depend on it.

Today the named showOptionDialog builds the pane through createJOptionPane and returns its getValue() cast straight to Integer. That only holds when addListeners has been attached to JButton options, since those listeners store the button's index as the value. With String options, JOptionPane stores the chosen option object itself, so clicking "Right" gives a String and the cast fails. When the window is closed, the value is whatever the pane holds for "no answer", not an index, so the cast breaks there too.

I don't want to remove the cast or to always look the value up in the options. The JButton listeners already put the correct index in the value, and reinterpreting it would be wrong. So I keep the Integer only when the options are a JButton[] and the value really is an Integer. In every other case, including a closed JButton dialog whose value is not an Integer, I fall back to getSelectedValue(optionPane). That method probably maps the value to its position in the options and gives -1 when nothing matches, which is what the other overload seems to rely on. I still need to confirm it handles null and the uninitialized value.

The tests should pin down both failure cases through the named overload. First, String options "Left"/"Right" with "Right" clicked must give 1. Second, a JButton option dialog closed by dispatching WINDOW_CLOSING to the window found with showingWindow must give -1. The closing test needs java.awt.Window and java.awt.event.WindowEvent imported. The existing cases stay in place so the unnamed overload and dismissDialog keep their current results.